When MicroConceptModelWriter returns a model as a string, the text is decoded with the platform's default charset. On machines whose default is not UTF-8, non-ASCII labels come back garbled. The returned string should decode the serialized RDF/XML correctly, whatever the JVM's locale settings.

The method writes the model into a ByteArrayOutputStream through saveMicroConceptModel and then builds the result with new String(stream.toByteArray()). That constructor uses the JVM default charset. The bytes are RDF/XML, which Jena probably writes as UTF-8 here, although the exact encoding the writer path uses still needs a look. When they are decoded as, for example, windows-1252, any character outside ASCII turns into mojibake. The fix is to decode explicitly with StandardCharsets.UTF_8. I prefer the constant over the string-name constructor because it cannot throw UnsupportedEncodingException. Changing the JVM default would not help callers on other machines.

The close-after-build handling stays as it is. Separately, OntologyModelLoader gets try/finally around model.read so the FileInputStream closes even if reading fails. A test should save a model whose literal contains non-ASCII characters, such as accented letters or CJK text. It should get the string and assert that the literal survives intact, ideally under a non-UTF-8 file.encoding.